The user-search remote source, like several other classes, names RxJava types through short, unclear identifiers such as b_2 and f instead of the library's own names. That makes the code hard to read and keeps it from matching the RxJava API. Callers should see the proper types: Observable and Func1.

Right now UserSearchRemote.findUser returns a b_2 of BaseGsonResponse<UserInfoBean>. It maps the raw api.findUserByName result with an anonymous f whose call casts the Object to ResponseBody and hands it to parseResponse. The behaviour is fine. The problem is only the naming: b_2 and f are the RxJava Observable and Func1 under names that are hard to read.

I will switch the imports and the declared types to rx.Observable and rx.functions.Func1. The override has to keep matching its interface, so UserSearchSource.findUser moves to Observable in the same step. PartnerApi, PartnerApiClient, FileUploadService and ContactSearchPresenter, whose Subscription field is currently typed i, get the same treatment so every declared type stays consistent. I am leaving the operator call .e as it is. I am also keeping Func1 raw with the Object cast rather than adding generics, so the mapping logic does not change; typing it properly can come later. The build has to compile across all the touched sources. A test should confirm that findUser still emits the BaseGsonResponse that parseResponse builds from the raw body.